The sound list activity has small bits of noise that make it harder to read. Two catch blocks around the player's pause and start calls end with a stray double semicolon. The share-link code spells out the fully qualified Intent name even though Intent is already used unqualified. The response-parsing loop wraps its body in a pointless extra pair of braces. The wanted outcome is a tidier file that behaves exactly as it does now.

In the pause and start click handlers, the IllegalStateException catch calls e.printStackTrace() and then adds an empty statement. It compiles and does nothing. In the share branch, the code builds an Intent with ACTION_SEND and calls createChooser through the short Intent name, but writes android.content.Intent.EXTRA_TEXT for the extra. In the download callback, the loop splits the result on "*" and, for each non-empty record, splits it on "#" into the four Sounds fields. That body sits inside a bare block with no purpose. None of this is a bug, only clutter. The same kind of tidy-up is happening in other activities too, such as a duplicated cancel(true) and a needless temporary variable.

I'm keeping this purely cosmetic. I won't rework the parsing, even though it calls split("#") four times and would throw on a record with fewer than four fields. Changing that would alter behaviour and belongs in a separate change. I'll drop the extra semicolons, use the short Intent.EXTRA_TEXT, which resolves to the same constant, and remove the bare block while keeping the s.length() > 0 check. The share text and the chooser title stay exactly the same. There is nothing new for a test to check beyond confirming that the build succeeds. Any existing behaviour for pausing, resuming, sharing and loading the list should stay the same.